Quick search cannot run against a real full-text search server today, because no server is wired in. A pluggable search client has to read the filter it receives, meaning each condition's field, comparison and value and how conditions are joined, and FTFilter offers only toString for that.

FTFilter holds either a single condition (field, compare, value) or a combination (op with left and right). Today the only way to see any of it from outside is toString, which prints "field compare value" or a parenthesised "(left op right)". Once FullTextFactory hands the filter to a FullTextQuery client named by fulltext.server, that client has to turn the filter into its own query language. Parsing the toString output would be fragile. Values can contain spaces or parentheses, as in test data like "ab c", so plain getters are the straightforward answer.

I'm adding read-only accessors for all six fields and leaving the builders and toString as they are. The javadoc should state the convention a client relies on. getField is null for a combination, getOp is "AND" or "OR" for a combination and null for a leaf, and getLeft and getRight hold the two sides. A client walks the tree by checking getOp. The quick-search test exercises this through the server stub: with full text on, the filter must become an "in" over the server's hits, and with it off it must become a SQL "like". Both ways should find the same ids.